The test classes each stop their fake server in @After on their own. Some check for null first and others call stop outright, so a failed setup turns into a second, misleading error at teardown. Teardown should behave the same way in every class. Separately, the stock quote test should expect the change percentage as the page shows it, with no leading plus sign.

In StockPageTest, stopServer calls mServer.stop() directly, so if mServer was never assigned the teardown throws a NullPointerException and hides the real failure. LauncherTest and AccountTest guard with a null check, while HsLauncherTest, QuoteListsTest, MyStockTest, TradeLoginTest and HKTradeTest do not. Copying the null check into every class would only spread the same few lines further. Instead I route every @After through one static AppHost.stop(mServer), so the null guard and any later cleanup sit in one place. I still need to check that AppHost.stop accepts null and does whatever the bare stop() did. TradeLoginTest and HKTradeTest keep closing mTradeNet and resetting spinners around the call, unchanged.

In searchByCodeOrPinyinOpensTheQuote, the expected row after 招商银行 becomes "1.19%" instead of "+1.19%". My reading is that the quote page renders a positive change without a sign. I should confirm this against the page's formatting before pinning it, so the assertion fixes the exact text the user sees.